The home screen fragment carries a lot of clutter that makes it hard to read and maintain. Every time the session details are loaded, a fresh empty map is created first and then thrown away. Locals are declared and assigned on separate lines for no reason. The response handler nests repeated null checks on the same object. Names like `coders`, `lnch`, `is_hide`, `kd_vrs` and `zonawaktu` say nothing about what they hold. I want this cleaned up so the fragment reads plainly, with behaviour left exactly as it is today.

The fragment reloads the user session in many places: onCreate, onCreateView, the setup code that builds the menu, the flash news setup, onResume, the background `call()` that builds the request, and `updateUserInfo`. Each of these assigns `userData = new HashMap()` and then immediately overwrites it with `userSession.getUserDetails()`. The empty map is never read in between. The later `userData != null` checks are all made against the value `getUserDetails()` returns, not against that placeholder. Because of this, I can drop every one of those allocations without changing anything that can be observed.

Inside `call()`, a local `HashMap userData` shadows the field and goes through the same allocate-then-overwrite pattern. I can declare it directly from `getUserDetails()`. It stays a local, so the field is still untouched by the background path, just as it is now. The same applies to the flash news blocks, which declare `String flashnews = ""` and then assign `toString()` on the next line. That becomes a single declaration. The `View layout` in onCreateView gets the same treatment.

`showHomeResponse` has the deepest nesting. The outer `if (json != null)` already guards the whole body, so the inner `if (json != null)` inside the dialog branch is always true. So is the second one inside the else branch. Removing both flattens the code by two levels. The remaining decision structure must stay intact:
- If "0101", "0102" and "0103" are all present, the update dialog shows with the decrypted third value as the button label.
- Otherwise, the logout dialog shows only when "0001" equals "04" and both "0101" and "0102" are present.

The branch condition `json.isNull("0001") || !json.isNull("0102")` stays as is, and so do the empty decryption keys.

For naming, I'll rename only things whose meaning is clear from use:
- `coders` becomes `crypto`, since it is a CryptoHelper.
- `kd_vrs` becomes `buttonText`, since it feeds setPositiveButton.
- `lnch` becomes `storeIntent`.
- `is_hide` becomes `hidden`, in both menu visibility loops.
- `zonawaktu` becomes `kind`, since it is the literal "sldr2" passed as the list kind to `fetchList`.

I'm leaving `judul`, `msg`, `lebargambar` and the others alone. They are understandable enough, and renaming parameters widens the edit for little gain.

None of these are fields or public names, so nothing outside this class should need to change. I'll still check that `HashMap` is still referenced after the edits; it is, through the `call()` local, so the import stays. The lambdas calling `openPlayStore` and `logoutAndRestart` are unchanged.

No behaviour should change, so any test should pin down existing behaviour rather than new behaviour:
- A response with "0101"/"0102"/"0103" shows the update dialog, and tapping its button opens the store, falling back to the https listing when the market scheme has no handler.
- A response with "0001" = "04" and "0101"/"0102" but no "0103" shows the logout dialog.
- Any other status in that branch shows nothing.
- Menu entries whose code contains "|level|" end up GONE and the rest end up VISIBLE.
- Flash news placeholders are still substituted after onResume.